The 99 Names screen's activity has two unclear identifiers. The RecyclerView variable is called `allh_names_rv`, which is misspelled and snake_case in a Java class. The label helper is called `getAllahNamesS()`, which differs from `getAllahNames()` by a single trailing letter. Please rename both so their purpose is obvious and the two helpers can't be confused. The screen's behaviour must stay exactly the same.

In `onCreate`, the activity finds the grid with `findViewById(R.id.allh_names_rv)` and stores it in a local `allh_names_rv`. It builds a `NamesAdapter` from `getAllahNames()` and `getAllahNamesS()`, then attaches a three-column `GridLayoutManager`. The comments explain that the two lists pair only by position. That makes it more important that a reader can tell the drawable list from the label list, and `getAllahNamesS` hides that difference behind one letter.

I'll rename the local to `allahNamesRv` and the helper to `getAllahNameLabels`, which matches its own comment about "display labels". I'm leaving the view ID `allh_names_rv` alone. Renaming it would also mean editing the layout XML and any other references, which is more churn than this cleanup needs, so only Java identifiers change. The helper is private, so within this class it is called only from `onCreate`, and I'll update that call. The list contents, their order, the column count and the adapter arguments all stay the same. No new test is needed beyond the screen still building and showing the same 99 names with their labels in the same order.